The likes repository store no longer compiles against the code around it. The repository interface it implements, the database data source's replace call and the likes model have all been reshaped, but this store still overrides the old member names and uses the old argument and field names. The store should fulfil the current repository contract again and keep its behaviour: observe pending likes without messages together with their total count, and refresh them from the network without wiping stored likes when the fetch fails.

Today the store exposes observation through a `standardLikes()` function that combines `observeItemsByType` and `observeByType` for `RECEIVED_PENDING_WITHOUT_MESSAGES`, and refreshing through `refreshLikes(type, max)`. The refresh maps the type to a match status, fetches, and on success calls `replaceWithByType` with an `info` argument. `buildLikesResult` fills `UserLikesModel` with `likes` and `totalLikes`. None of these names match what the interface, data source and model now declare, so the overrides fail and the named arguments no longer resolve.

The contract now expects a `likesFlow` property typed `Flow<UserLikesModel?>` and a suspend `loadLikes`. I'm turning the function body into a property getter rather than caching a flow in a field. The combined flow is cold, so building it on each access costs little and keeps the same semantics as before: it first emits once both sources have emitted, then again on every change. The combine still yields a non-null model, and because `Flow` is covariant that satisfies the nullable declared type with no cast. Inside `loadLikes` only the named argument becomes `typeInfo`. Status mapping, the fetch, index-based entity mapping and the leave-rows-alone-on-failure path stay as they are. In the result builder the field becomes `totalLikesCount`, still falling back to 0 when no type info row exists.

Tests should check three things. The flow emits only after both sources have emitted, and it reports a count of 0 when the info row is null. A failed load leaves the previously observed likes in place. A successful load replaces the rows and stores the total from the response.